On the product list opened from the home page's navigation, tapping a category tab such as 门票景点 does not list that category's products. The tab only scrolls into view, and any tag filtered earlier stays applied. Picking a sort option such as 价格从低到高 in the sort popup does not reliably reorder the current list either. Tapping a tab should reload the list for that category with the tag filter cleared, and choosing a sort should reload the list in that order.

When a tab is tapped, the handler in ProductListActivityV3 sets the ViewPager's current item, calls initSelect and getScrollLastX, and stops there. The selected tab's node id and name are never recorded, tagIds is not cleared, and no load is started, so the list keeps showing the earlier, tag-filtered results. My plan is to make the tab tap do what a real category switch needs. It records selectTabPostion, selectedTablId and selectedTablName from data.getFilterNode(). It shows the ViewPager and resets banners, tagIds, scrollPostion and the to/from city ids. It calls setNoFilter(false) and then getPageListInterFace.loadProductList(). I also send the click_list_category tracking event, and any JSONException is only logged.

In FTadapter's click handler, a sort tap stores sortId and then calls onRefresh(). I am replacing that call with getPageListInterFace.loadProductList(), which probably reloads from page 0 with the current sortId. The handler also records selectSortPostion, so the selected row can be drawn correctly after notifyDataSetChanged. The adapter's comment needs to describe this new behaviour. I prefer one shared load path for tabs and sorts over a separate refresh, because both should rebuild the list from its current state.

The test continues on from the no-data state reached by the tag filter. It taps 门票景点 and expects exactly two items, with 悉尼歌剧院 listed before 天空塔观景台门票. It then opens the sort popup and checks that row 1 reads 价格从低到高. After clicking that row, the two items must be in reverse order. A wait with a timeout keeps the test from failing while the reload is still in progress.